The Zhou helmet's tick handler only clears the set's effects when none of the four armour slots holds its Zhou piece. A player who takes off one or two pieces, but still has the helmet on, keeps whatever the full-set bonus granted, even though the bonus should depend on wearing the whole set. Effects should be cleared whenever the set is incomplete, meaning any slot lacks its matching Zhou piece. The class description should be updated to match.

The clearing branch in ZhouHelmetTickEventProcedure checks armour indices 0 through 3 against ZhouItem.boots, legs, body and helmet. It joins the four "item differs" tests with && and also requires the entity to be a LivingEntity. So it fires only when every slot differs, which means no Zhou piece is worn at all. The inline comment says this outright: a partial set clears nothing. The bonus branch above only grants effects while the full set is on. That leaves a gap. With the helmet on and, say, the boots swapped out, neither branch removes the bonuses, and they stay applied.

The fix is to flip the joins between the four slot checks from && to ||, so the branch runs when any slot lacks its piece. That is the exact opposite of the full-set condition. I keep the outer && with the LivingEntity check unchanged. I considered adding a separate "partial set" branch next to the existing one, but that would duplicate the slot reads and still leave the none-worn case needing its own handling. The single negated condition covers both cases. One edge case: since this procedure runs while the helmet is worn, the helmet slot usually holds the Zhou helmet, so in practice the trigger is one of the other three slots. Keeping the helmet check costs nothing and stays correct. I'll rewrite the inline comment and the class javadoc to say "when the set is incomplete".

A test should cover three states. With all four pieces worn, no clearing happens. With the helmet plus a missing or foreign piece in any one other slot, effects are cleared on the next tick. With no pieces worn, effects are still cleared. Existing armour tests that assumed partial sets keep their effects probably need a look.